In ComplianceRequirementBObj and the other business objects and components, status severities are written as bare literals like 9L and 0L. That makes the meaning unclear when reading, and easy to get wrong when editing. Severities should use the named status values DWLStatus already exposes, with behaviour left exactly as it is.

In ComplianceRequirementBObj, the update error path passes 9L to DWLExceptionUtils.throwDWLBaseException. The two read-failure paths build a fresh status, add an error, set the status to 9L and throw the read exception. Elsewhere, fresh statuses are initialised with 0L. A reader has to know that 9 means fatal and 0 means success. Nothing stops a typo from producing a status nobody handles. The fix is to replace each literal with DWLStatus.FATAL or DWLStatus.SUCCESS, which keeps the values the same and is a pure readability change. I probably need to confirm that FATAL is 9 and SUCCESS is 0, so that no behaviour shifts.

I'm keeping the scope narrow. Comparisons such as getStatus() != 0L in WorkbasketEntityBObj stay as they are for now, and comments that mention "status of 9" still read correctly. The same replacement applies across the sibling business objects, DWLHierarchyComponent, WorkbasketComponent and others. That includes the 9L arguments to AccessTokenValidator. A test should assert that these error paths still produce status 9 with the same component, error type and reason codes.